The clock (schedule) screen mishandles two sequences. After an add is started and then cancelled, tapping an existing schedule and saving may not edit that schedule in place. And when the robot is offline and refuses a delete, the next save should not quietly carry that deletion to the robot. Schedules must change only as the user intended.

Both problems probably come from per-screen state that outlives the action it belongs to. In the first case, a cancelled add most likely leaves the screen still thinking it is adding. A later tap on slidingMenu 0 followed by tv_save would then append a new entry instead of rewriting the tapped one. The test should expect exactly "1,1,128,8,0": one schedule whose time went from 7:30 to 8:00. In the second case, tapping item_delete 0 while the robot reports online false does show "The device is offline". But the local list likely drops the entry anyway, so the next successful save writes the shortened list. The test should expect "1,1,128,7,30 2,1,128,21,0", with the refused 7:30 entry kept and the new 21:00 entry added.

I still need to read the ClockingActivity code to confirm where the editing target and the local list change. The fix I want is to reset the edit state on cancel. A refused delete should leave the list as the robot has it, not be patched up at the next save. The weekday variant for "ilifex7" through SettingActivity_x7 probably shares the delete path and should get a matching test expecting "1,1,1,7,30 5,1,16,21,0".